Two connection behaviours need fixing and pinning down. First, calling setClientInfo with a Properties set that holds MachineName alongside other keys, such as UserInfo, garbles the request, so the server misreads the client info. Every key in the set should be applied and readable back, MachineName included. Second, after a pooled connection's event listener is removed, closing its logical connection should still work quietly, and the pooled connection should stay usable afterwards.

In sendSetClientInfo the header announces info.size() as the number of pairs. The body then writes a pair for each key the server takes over this message, such as ApplicationName with tag 13. MachineName gets no pair here, because the server takes it at connect time. When a caller's set holds MachineName, the count is one higher than the pairs that follow, and the server probably reads into whatever comes next. I plan to subtract one from the count when MachineName is present and leave a comment saying why. The alternative is to copy the Properties without MachineName before writing, which costs an allocation for no real gain. I still need to confirm that getClientInfo("MachineName") answers from the locally held value, so the round trip holds. The sessionCalls test should set UserInfo and MachineName in one set and read both back.

For the pool, reusesPooledConnections should go on past its listener check. It should remove the listener, close another logical connection, and assert that the recorded event count stays at one. That catches the close path still calling a listener that is gone. The test passes null to removeConnectionEventListener, so I need to check how removal treats its argument. The test should then take a fresh logical connection and run a simple query, SELECT 6 * 7 giving 42, to prove the pooled connection survived.